Every tap on the image creates a new MediaPlayer, and the previous one is never released, so players pile up for as long as the activity lives. Old players should be freed when a new sound starts and when the activity goes away, so that tapping repeatedly doesn't leak native media resources.

Right now the tap handler assigns MediaPlayer.create(...) to m, calls setLooping(false) and start(), and never frees the player it replaces. Only the latest player can be reached by playStop, which runs from onPause. So each earlier player holds its native resources until something else reclaims them. The fix is to call release() on m, if it is non-null, before creating the next one. I also want an onDestroy override that releases m before super.onDestroy(). I prefer this to stopping in onPause or tracking a list of players, because one held player means there is only one thing to free. The null check covers the first tap. It also covers a failed create, which still falls into the existing catch.

The test should keep a reference to the first player and tap again. The shadow of that first player should then report State.END. It should also run the controller through pause, stop and destroy and check that the current m ends in State.END too. That pins down both release points.